The crop-selection screen looks up its back button and crop list with Baidu navigation SDK string resource IDs, not the view IDs from its own layout. Those lookups probably return null, so the screen cannot work. It should find its own back button and list view.

Right now initData passes com.baidu.navisdk.R.string.nsdk_string_navi_calc_mod_detail_format to findViewById for the back button. initLoadData passes com.baidu.navisdk.R.string.nsdk_string_route_plan_node_my_pos for the ListView. These are string resource IDs from the nav SDK, not IDs of views in this activity's layout, so findViewById probably returns null. Setting the click listener or the CropsAdapter on that null would then crash. The fix is to use the app's own R.id.btn_back and R.id.listView. I need to check that the layout this activity inflates actually declares both IDs. The same kind of repair is going into the other activities that use btn_back, list, num1 and similar IDs, so the app's R should be used everywhere.

The back behaviour stays as it is: jumpToActivity runs without writing CROPS_LIST_INFO, and the caller finds that key null. A test should open the screen and confirm the list fills from CropsAdapter. It should also confirm that pressing back reaches jumpToActivity without a null-pointer crash.